The home presenter holds eight activity-result launchers under names like permissionFragment, noticeFragment and dialogFragment. These names don't say which screen each launcher opens, and they aren't even fragments. Anyone wiring the home menu has to trace through the firstLauncher…eighthLauncher accessors to work out which is which. I'd like each launcher named after the screen it launches (activity news, EVLE number, serial number library, transfer point, top-up, create serial number, redeem point, search serial number). Java and binding code should be able to reach them directly, and the existing ordinal accessors must keep working. The presenter should also offer the model under the additional name the home bindings use.

Right now the presenter declares eight nullable ActivityResultLauncher<Intent> properties whose names suggest fragments: permissionFragment, noticeFragment, dialogFragment, loadingFragment, errorFragment, confirmFragment, detailFragment and listFragment. Near the bottom of the class, firstLauncher through eighthLauncher are plain get/set pairs that forward to them in that order. Those ordinal names are what the home fragment registers against. The current field names tell a reader nothing about the destination, so the only way to know what the fourth launcher opens is to look at where it is registered. The screens are, in order, activity news, EVLE number, serial number library, transfer point, top-up, create serial number, redeem point and search serial number.

I'll rename the backing fields in place rather than add a second set beside them. Duplicates would leave two sources of truth that could drift apart. The ordinal accessors stay exactly as they are and simply point at the renamed fields, so the registration code in the fragment keeps compiling and keeps putting each launcher in the same slot. Preserving the order matters here: if I swap two pairs by mistake, the wrong screen opens and nothing fails to compile.

I'm marking each renamed field @JvmField so Java and binding code reads it as a public field instead of going through a generated getter. That fits how the class already exposes model, fragment and switchState. In the same style I'm adding host as another alias for mModel, alongside model and switchState, because the home bindings reach the model under that name. The related state class is moving the same way: launcherState becomes an ActivityFlag, with navigationFlag as an alias the menu binding sets. @JvmField is allowed on these because they are non-private vars without custom accessors and not lateinit, and their nullability and null default stay the same.

The cost is that every caller of the old names has to change. Kotlin code using permissionFragment and the rest must move to the new names. Java code calling getPermissionFragment() or setNoticeFragment(...) stops compiling twice over, because of the rename and because @JvmField removes the accessor methods. Those callers must switch to field access. I still need to search the project, including layout binding expressions, for every old name. Code that only goes through firstLauncher…eighthLauncher is unaffected.

A test should pin the mapping down. Assigning a launcher through each ordinal accessor should land it in the correspondingly named field, and assigning the named field should be read back through the same ordinal accessor, for all eight pairs. That catches an accidental reordering. It should also check that every launcher starts out null, and that host, model and switchState all refer to the same model instance.